The singleton component still holds a run of its providers under numbered field names such as provider45, provider56 or provider74. That makes the view-model wiring and the feature code that reach into it hard to read and easy to get wrong. We want each of these providers named for what it supplies, such as the skills repository, explore repository, search history or image upload repository, without changing which binding each one delivers. The onboarding pickers and the communication settings also need a way to get the profile data source from the singleton, built over the shared profile repository.

Today SingletonComponent declares a block of uf.a_2 fields, and in its initializer each one is filled by kotlinx.coroutines.internal.o_2.C(this, n) with a fixed index. Most fields already carry a meaningful name, such as saveBadgeRepository, notificationRepository or killSwitchApi. A cluster still uses the bare index as the name: provider45, provider48, provider55, provider56, provider63, provider64, provider66, provider67, provider68, provider73 and provider74. Anyone reading ViewModelFactory or the feature loaders has to map those numbers back to bindings in their head. The skills loader, for example, currently casts a generic skillsRepository to InterestsSkillsRepository instead of asking for the right provider directly.

The fix I want is a pure rename of the fields. The index passed to o_2.C stays exactly the same for every field, and so does the order of the assignments. That order matters in places: interestsSkillsLocalDataSource (65) is set before the repository at 64, and imageUploadApi (76) and locationRemoteSource (75) come before the repository at 74. Index 45 becomes skillsRepository, 48 appRatingRepository, 55 profileEditsStore, 56 exploreRepository and 63 searchHistory. Index 64 becomes interestsSkillsRepository, 66 issuerDetailsRemoteDataSource, 67 collectionDataSource, 68 jobPreferencesRepository, 73 locationProvider and 74 imageUploadRepository. I could instead add named accessor methods and keep the numbered fields, but that leaves two spellings for the same thing, and callers already read the fields directly. I leave provider70 numbered for now. Its type is still being settled: ViewModelComponent is moving its cast from ConfigRepository to VersionSource. I would rather not bake a name in until that settles.

Alongside this, I add a static factory that builds a profiledata.ProfileDataSourceImpl over the singleton's profileRepository. That class is another name for app.data.profile.ProfileRepository, the profile data source over the repository, under the name the onboarding pickers and communication settings take. I name the factory createProfileRepository to match the type it extends. I also rename createSaveBadgeStatusChecker to createStatusChecker so it lines up with how it is looked up. Its body is unchanged: it still wraps saveBadgeRepository.get() in a SaveBadgeStatusChecker.

One edge case is that the new factory creates a fresh ProfileDataSourceImpl on every call rather than going through a scoped provider. That is fine if the data source keeps no state of its own beyond the shared repository. This probably holds, but it needs a look at app.data.profile.ProfileRepository. The cast in the new factory also has to resolve to the app.update.ProfileRepository that the subclass constructor takes.

The rest of the work is at the call sites. ViewModelFactory and any other code that reads the old numbered fields or calls createSaveBadgeStatusChecker must switch to the new names, and its imports move to the current packages. ViewModelComponent renames its wrapped index-18 field in the same spirit. The skills loader can drop its cast and read interestsSkillsRepository directly. I also need to search for reflective or string-based access to these field names, since a rename would break that silently.

A test should pin down that every renamed field still resolves to the same binding as before. Resolving skillsRepository, exploreRepository, interestsSkillsRepository and the rest should give the same instances that indices 45, 56, 64 and so on produced, with scoped singletons still shared. Another test should check that createProfileRepository wraps the very instance held by singleton.profileRepository. A third should confirm that createStatusChecker still receives the shared saveBadgeRepository.